The calendar screenshot form and the small action classes it uses (ValueSetter, FieldAction, ToggleAction and similar holders elsewhere) declare their state holders with the unclearly named type vt0. The form itself is a MutableValue array, so every call site has to downcast each entry to vt0 before handing it over. That makes the code hard to read, and it hides a possible runtime cast failure. All of these holders should be typed as MutableValue throughout, so the form entries pass straight through with no change in behaviour.

Today, in CalendarScreenshotSupport, the form is a MutableValue[]. Each place that builds a callback casts one entry to vt0 first. The day picker and calendar picker pass form[2] and form[16] into ValueSetter. The all-day switch passes form[5] into FieldAction, the close action passes form[13] into ToggleAction, and the field helper casts form[index] into a local vt0 holder. The cast is there only because those constructors take vt0. ValueSetter.invoke already uses holder.getValue(), and the same file calls form[2].getValue() directly, so MutableValue probably already provides everything these classes need. The cast adds nothing except the risk of a ClassCastException if an entry is ever a MutableValue that is not a vt0.

I don't want to leave vt0 in the signatures or add MutableValue overloads beside them. Doing either would keep two names for one concept. The cleaner fix is to retype the holder fields and constructors to MutableValue in every consumer. That covers ValueSetter (both constructors and the local in invoke), FieldAction, ToggleAction, UpdateButtonLabel, TopBarContent, StringSinkAction, EventItemContent, CalendarPickerLambda, EventDetailHeader, LauncherResultAction and DialogAction. The call sites that route through HamScreens.onNavigate and openCalendarSettings also need their casts changed to MutableValue. I still need to check that those HamScreens methods accept MutableValue, and that no remaining code relies on vt0-specific members.

In this file I keep an explicit (MutableValue) cast at each site, even though it is now redundant against a MutableValue[]. It keeps the edit mechanical and easy to review. Behaviour must not change: the byte kinds (25, 12, 7) and the composer remember/g0 logic stay as they are. A test should drive the screenshot form and confirm three things. Picking a day and a calendar sets form[2] and form[16]. Toggling all-day updates form[5]. The close action still works.